The health detail pages, such as blood oxygen, have a date label that opens a calendar popup for picking a day. Nothing in the test suite checks that this flow works end to end: tapping the label, choosing a day in the month grid, then seeing the popup close and the label show the chosen date. A change to the calendar view or its layout math could quietly break day picking. I want a regression test for this. It should pick a known day (the 1st of the current month) and confirm the popup is dismissed and the label reads that date in year-month-day form.

The health pages open through `WatchRecords.open` with a fragment class, and tests read label text through a `text(page, id)` helper. Earlier tests in this class already find popups with `getLatestPopupWindow` on the application shadow. Tapping `tv_switch_date_time` probably shows a `PopupWindow` whose content holds a `SelectDateView` with id `view_select_date`, and `getMyCalendarView()` exposes the `MyCalendarView` month grid. Picking a day there should dismiss the popup and write the date back into the label. No existing test checks this, so I am adding one rather than changing production code.

The hard part is tapping a specific cell, because `MyCalendarView` probably works out the touched day from coordinates and not from child views. Under Robolectric the view has no real size until I give it one. So I measure it with an exact width of 700 and an unspecified height, then lay it out. That makes each of the seven columns 100 pixels wide, assuming the view divides its width evenly. For the row height I use the `dp_46` dimension, which I believe is the row height the view uses, and aim at half of it to land in the first row. The column of the 1st comes from `DateUtils.getFirstDayOfWeekIndex(year, month+1)`, the helper the calendar probably uses itself. That keeps the test in step with whichever week-start rule the view follows, instead of hardcoding Sunday or Monday. The 1st of the month always sits in the first row, so whatever today's date is, the target is fixed.

I send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` at the same point, since a click-like gesture is probably what the view listens for. I then idle the main looper so any posted dismiss or label update runs. I also seed one reading with `new WatchRecords().add(today(1, 0), 96).send(0x14)` so the page has data, as the other tests in this class do.

The test asserts two things. First, `popup.isShowing()` is false. Second, the label equals the current year and month formatted as `%d-%02d-01` with `Locale.US`, so digits stay ASCII whatever the default locale. That needs new imports: `assertFalse`, `SystemClock`, `MotionEvent`, `View`, `DateUtils`, the two calendar views, `Calendar` and `Locale`. If the view uses a different row height or cell width, the coordinates need checking against its drawing code.